The push-jump handler still casts the last entry of eeui_2's activity list to Activity before finishing it. That cast adds nothing and keeps an otherwise unused android.app.Activity import alive. I want this cleaned up so the utilities stay free of redundant-cast and unused-import warnings, with no change in behavior.

In PushJumpDeal, the open-consultation and private-consultation branches both check whether the current Weex page is already the matching details page. If it is, they take eeui_2.getActivityList().last, cast it to Activity, and call finish() before reopening the page. The list is probably typed to an Activity subtype already, which is why the compiler flags the cast as redundant. The android.app.Activity import appears to exist only for these two casts.

The fix is to drop the casts and the import. Replacing the cast with a safe cast or a type check would only hide the question of what the list's element type is, so I won't do that. If the element type is not an Activity, compilation will say so right away. The same cleanup belongs in UrgeUtil and OfflineUtil, in the redundant !! in PushService, and in the casts in UploadPdf. A test should confirm that, when the current page equals the js path, the top activity is still finished before the page reopens.